The selected-letter bubble in the side index is sized wrongly. Its height comes from two different paints: the ascent of the large letter's paint and the descent of the small index paint. The bubble ends up off-size and the large letter does not fit neatly inside it. The bubble should be measured from the large letter's own metrics.

When a letter is selected, the bubble's height is set to two times spacing, plus a descent, minus textPaint.ascent(). The comment says this should be the large letter's height plus spacing. But the descent comes from paint, which is probably the smaller paint used for the index column, while the ascent and the width come from textPaint. Mixing the two gives a height that matches neither font. That height also drives the square RectF and the horizontal centring offset of the drawn letter, so the bubble is probably too small around the descender area and the letter sits off-centre.

The fix is to take the descent from textPaint as well, so ascent and descent both describe the same font. I leave the ±10 padding, the +5 baseline nudge and the corner radius alone. A check should confirm the rect height equals 2·spacing plus textPaint's descent minus its ascent, plus 20, and that the glyph sits centred in it.